The start-screen classes pass bare integers to Android APIs, such as 0 and 8 for view visibility and 17 for toast gravity. Readers cannot tell at a glance what these calls do. Use the framework's named constants instead, without changing behaviour.

In RewardWebChromeClient.onProgressChanged, the progress bar's setVisibility gets 0 when progress arrives and 8 once it reaches 100. These are View.VISIBLE and View.GONE, but the raw numbers hide that. A reader could also wonder whether 8 was meant to be INVISIBLE, which is 4 and keeps the bar's space in the layout. Swapping in the named constants gives the same values, so behaviour is unchanged. The file needs an android.view.View import, since it currently only imports the webkit classes. The progress arithmetic and the hide-at-100 check stay as they are.

The same magic numbers appear elsewhere in the package. The countdown timer, resend listener and verification handler pass 0 or 8 to setVisibility. The handler also passes 0 as a toast duration and 17 as a toast gravity, which map to Toast.LENGTH_SHORT and Gravity.CENTER. I'm updating those too so the package is consistent. Since the compiled values are identical, there is no new behaviour for a test to check. At most, a check could confirm the bar ends up GONE after progress 100.